The HunterMIDlet field that holds the game canvas is called `screen`, which is misleading: the object is a canvas, and the test harness already stores it in a variable named `canvas`. The field should be named `canvas`, and every caller, including the `Phone` test base class, should keep compiling and working.

The `Phone` test base class boots the emulator headless in a static block, fetches the current HunterMIDlet from `MIDletBridge`, and sets `frameDelay` to `Integer.MAX_VALUE` on its `screen` field. In `open()` it builds a fresh HunterMIDlet, assigns `midlet.screen` to the local `canvas` field and sets `frameDelay` there as well. Having the midlet call it `screen` while the tests call it `canvas` is just naming drift. I'll rename the field on HunterMIDlet itself rather than adding an alias or accessor, since an accessor would leave two names for one object.

After the rename, both places in `Phone` have to read `canvas` instead of `screen`. Every other reference inside HunterMIDlet and the rest of the project also needs updating; I still need to search for those. Behaviour stays the same, including the 200 ms sleep that waits out the canvas thread's first sleep. The existing tests that extend `Phone` should pass unchanged, because they exercise the same object under its new name.